In View Inquiry, if one inquiry in the server's response is missing a field (for example its status), the list shows rows that mix that inquiry's details with the next one's, such as the wrong phone number beside a student's name. Loading the screen again also stacks the new rows after the old ones. An incomplete inquiry should simply be left out, and each response should replace the rows shown before.

ViewInquiryFragment keeps each inquiry field in its own parallel ArrayList, from array_inquiry_id through array_status, and fills them one item at a time inside a try block. When an item fails partway through, probably because the missing key makes a get call throw, the catch only logs the error. The lists already written for that item keep their entries while the rest do not, so every later index is shifted between lists. The row at a given position then joins fields from different inquiries. The lists are also never cleared, so a second type "1" response appends its rows after the first. That matches the existing comment saying the lists are only appended to.

I want one helper that cuts all twenty-one lists back to a given size. I call it with 0 before the loop and, for each item, note array_inquiry_id.size() before the try and trim back to that size in the catch. This drops exactly the partly added item and keeps the earlier good rows. It is simpler than checking every key in advance, and it also covers any other error inside the try. The existing comment about appending needs updating. The test should send two inquiries, the first without status. It should pin down that only one row appears and that the row shows Kabir Rao with his own contact, 9800000042.